Colour lookups across the app go through the in-house helper `app.configuration.ColorResources`, even though AndroidX already does this job. The app should resolve colour resource ids with the standard library. That leaves one less custom dependency for the UI code, and lets the wrapper be retired.

Today `BackgroundColorAnimator.smoothBackgroundColorTransition(Context, View, int, int)` turns both colour resource ids into int colours through `ColorResources.getColor(context, id)`. It then hands those ints to `smoothBackgroundColorIntTransition`. The same call appears in dialogs, drawables, adapters, spans and `PasscodeIndicator`. Each caller passes a context and a colour resource id and expects an int back, which is exactly the signature of `ContextCompat.getColor`. So I swap the import and the call at each site. Every argument stays the same, and so does the animation and paint logic. I am not adding a local wrapper, because that would only rebuild the helper I am trying to drop.

I still need to check how `ColorResources.getColor` resolves colours. If it adds theming, caching or a fallback, the result could change. `ContextCompat` goes through the context's theme, so theme-dependent colours should still resolve per context. Some callers pass `getContext()` from a fragment, which may be null, and that needs a look too.

Other users of `ColorResources` need the same change, probably beyond the files I have open. After that I can see whether the helper can be deleted. A test should check that a transition from two resource ids animates between the same int colours that `ContextCompat.getColor` returns.